The leaderboard view model and the shared helper code that fetches player rows and builds the per-row data no longer agree. The helpers reach into the view model for its ordering round, team images, rank-to-position logic and row sorting, all of which are private. They also use names the row and result models don't have, so the leaderboard code cannot compile as a whole. I want everything to build again with one source of truth for fetching and ranking. A fetched player leaderboard should arrive sorted by rank order, with a tied position shown only on the first tied row.

Right now `LeaderboardViewModel` does all its own work inline. `fetchCourseDetails`, the image fetch, `fetchPlayerLBData` and the team fetch each build a `LeaderBoardManager`, call it on the IO dispatcher and wrap the outcome in `Output`/`LBResult`. The player path uses `fetchPlayerLeaderboardDataRaw` and returns that list as is, with no position or image work. The `init` block mirrors `_playerFlow` and `_teamFlow` into the public flows through an unchecked cast to `LeaderBoardData`, and copies `_courseFlow` into `courseFlow`. All the state and the ranking helpers are private: `orderingRound`, `teamPlayerImageData`, `getPositionToRank`, `getSortedPlayerData`, `getTeamImage` and so on.

Meanwhile `fetchPlayerLBResult` in the helper file already holds the real row-building logic:
- It computes ranks, looks up team images and assigns positions so that ties are shown once.
- To do that it reads `viewModel.orderingRound` and calls `getTeamImage`, `getPositionToRank` and `getSortedPlayerData`, none of which it can see.
- It passes a possibly null `player.teamId` into a parameter declared non-null.
- It calls `sortPlayerRows` as if it were an instance method taking an `ArrayList`.
- It uses `setPosition`/`setResult`-style calls where Kotlin properties are expected.
- The view model side still uses `result.data`, `startHole`, `lowest` and `playerId =`, which no longer match the bean and `Output` names.

So the problem is visibility and naming drift, not the algorithms.

I'll widen the members the helpers need from private to `internal` rather than public. That keeps them inside the module and leaves the class's external surface unchanged. `holesToPlay` keeps its public getter with an internal setter. Then the fetch methods delegate their IO bodies and their main-thread publishing to the helper functions, passing the view model where they need its state. The `init` collectors become calls into helpers too.

The alternative is to keep the inline bodies and delete or duplicate the helper file. I'm not doing that, because it would leave two copies of the rank and tie logic. It would also keep the player path that skips positions and image lookup.

Edge cases to carry through:
- `getTeamImage` should accept a null team id and just return null, since feed players may lack one.
- `sortPlayerRows`/`sortTeamRows` should take `List`, not `ArrayList`, so sorted results can be re-sorted without copying.
- A missing player id becomes an empty string, and the row's team id is the one-based index.
- Ordering by a chosen round runs after positions are assigned, so positions keep rank order.
- The `CoroutineExceptionHandler` on the player and team launches still writes an error `LBResult` carrying the tournament id.
- With a null presenter, the favourite filters start off.

Beyond this file, the beans need to line up with the new names: `output` on `Output.Success`, `isStartHole`, `isLowest`, `associatePlayerId`, and `score` on `PlayerRowData`. The helper file gets Kotlin property assignment and the companion `sortPlayerRows(viewModel, list)` call, while the nullable-safe `getTeamImage` parameter goes on the view model side. The comment on the new `init` says the published flows combine rows with the favourite selection and filter, and the course with tournament id and live state. Whatever helper does that probably still needs a careful look, to make sure the unchecked cast behaviour it replaces isn't lost.

The test should run end to end under Robolectric. It serves one canned JSON leaderboard from a local socket and builds the view model with a null presenter and that base URL. It calls `fetchPlayerLBData` and idles the main looper until `playerFlow` holds a success. The feed has two players tied at rank T1 with rank orders 2 and 1, plus a third player at rank 3. The test should assert the ids come back as b, a, c and the positions as "1", "", "3". That pins both the sort by rank order and the tie shown only once.